A local set inside the folder-listing routine of PickLeafFileModelAssembler is named with the "m_" member prefix, so it reads like a field of the class. Rename it to ordinary local style so readers understand it is created fresh for each listing and does not persist between calls.

Inside the method, a HashSet<String> called m_existingFriendlyFolders is created just before the loop over m_fileIterator. It is passed to processNewLeafReadyToBeAdded for each file leaf. The comment already says it is created per listing, so fake folder names are only deduplicated within one folder. The "m_" prefix contradicts that comment. It sits next to real fields like m_fileIterator, and a reader could assume deduplication state lives on the assembler and carries across listings. The fix is a plain rename to existingFriendlyFolders, in both the declaration and the single use in the hook call.

I am not promoting it to a field or changing its scope, because per-folder deduplication is the intended behaviour. Nothing else in this method refers to it, and the hook's parameter is probably named separately in its own declaration, so no signature changes. Behaviour is identical, so no new test is needed; the existing build and tests just need to pass.